In the volume converter, and likewise in the other unit converters, typing something that isn't a number leaves the previous result in the output field. That looks like a valid conversion of the new input. Non-numeric input should clear the result field.

Right now the conversion chain in VolumeConvertor's click handler calls Float.parseFloat on the text from et1. Input like "" or "." throws NumberFormatException, which the catch at the end handles. That catch only calls e.printStackTrace(), so et2 keeps whatever it showed before. A stale number sitting next to unparseable input is misleading.

The fix belongs in that one catch. Every branch funnels through it, so calling et2.setText(null) there covers all unit pairs at once, without adding a guard to each branch. Clearing is quieter than a toast or dialog, and users still get no message, which keeps the current behaviour of not interrupting them. The comments that say the field stays unchanged must be updated. Length, Speed, Temperature, Area and Weight get the same treatment so they behave alike. A test should convert a valid value, then enter "." and check that et2 is empty.